The order screen's PDF download callbacks refer to the response body type by an unclear name, b0_2, which is imported from okhttp3. The same name shows up in many other layouts and API helpers. It makes the code hard to read, and it will break as soon as the OkHttp type is referred to by its real name, ResponseBody, across the project. The order PDF download, the secondary PDF download and the other callers should use ResponseBody. Their behaviour should not change.

In MyOrderLayout, the download dialog branches on downloadType. Case 0 calls OrderApi.downloadPdf and case 1 calls downloadSecondaryPdf. Each passes an ApiCallback typed on b0_2 and hands the response to fileSaver.savePdf on success. The import of okhttp3.b0_2 is the only reason that name exists here. The object is really OkHttp's response body, and savePdf presumably expects that. So I switch the import to okhttp3.ResponseBody and retype both callbacks, generic parameter and onSuccess argument alike. I leave the failure toast, the savePdf call and the SaveCallback handling as they are.

This can't be done in one file alone. The OrderApi method signatures, and probably savePdf too, need to agree on ResponseBody, or the callbacks will no longer override or compile. That also holds for the other users of the same callback type: OrderDetailLayout's invoice downloads, member modify, order comments, question submit, favorites, bank default and the password submitter. The password submitter's odd d(AccountService.class) call also becomes create(...). I'm doing a plain type rename rather than adding an alias or wrapper, because a wrapper would keep both names around. The remaining files still need a look for leftover b0_2 references. A test should confirm that both download branches still reach savePdf with the response body and that a failure still shows the download-fail toast.